The Robolectric test classes each carry their own copy of the same helpers: tracking built screens and tearing them down, building an activity, opening the screen the app just started, and clicking a labelled item in the latest dialog. The copies have drifted. This test's dialog click neither waits for the dialog nor stops at a clickable parent. This class should use one shared set of helpers, so screen cleanup and dialog clicks behave the same in every test and fixes apply everywhere at once.

This test class keeps a private `screens` list of `ActivityController`s. Its `build` sets up each activity and records it, `open` asserts the next started activity's class before building it, and `stop` pauses, stops and destroys every recorded screen before `backend.stop()`. Its `clickInDialog` searches the latest dialog's decor view for a `TextView` with the text. It walks up parents until it reaches a `QMUIDialogMenuItemView`, clicks, and idles the main looper. It does not first wait for the dialog to show, and it cannot click a plain clickable parent that is not a QMUI menu item.

PatrolReviewTest, PatrolTest, SettingTest and HomeTest hold near-identical copies, each slightly different. So I am moving `screens`, `build` and `open` into `AppTest`, and `clickInDialog` into the shared test-helper file beside `tapRow`. The shared click takes the most tolerant form. It waits until the dialog shows the text, then climbs to the first view with click listeners or a QMUI menu item, then idles the looper. That covers both QMUI menus and ordinary dialogs. In this class the stop hook calls `closeScreens()` before stopping the backend, and the local helpers and `screens` field go away. Imports that only the removed helpers used probably become unused and need a look.

One thing to check: the walk now stops at the first view with click listeners. In this class's QMUI menus, that must still be the menu item itself, not some inner view with its own listener. The existing record tests that pick menu entries should still pass unchanged. They should also confirm that screens are still destroyed before the backend stops, so RxBus subscriptions do not leak into the next test.